In PwWheelPicker, the field holding the OK listener is called `onClick`, which has the same name as the `onClick(View)` method it is invoked from. The interface parameter is also called `Index`, with a capital letter. Rename both to follow the project's naming conventions so the code reads clearly, with no change in behavior.

The constructor stores the OK listener in a field named `onClick`. Inside the anonymous click handler for the OK button, the method `onClick(View v)` calls `onClick.onOkClick(...)`. That line is legal Java but confusing, because the field and the enclosing method share a name. Other fields here, such as `mContext` and `mData`, use the m-prefix, so I'm renaming the field to `mOnOkClickListener` to match. In `PopWpOnOkClickListener.onOkClick`, the parameter `Index` is capitalised like a type, so it becomes `index`. Parameter names are not part of the interface contract, so implementers elsewhere compile unchanged.

Behavior stays exactly the same. The listener is still called with `wheelPicker.getCurrentItemPosition()` before `dismiss()`. It is still called without a null check, as the constructor's Javadoc says, and Cancel still dismisses without calling it. The field is private, so only this class refers to it. Implementations that copied the `Index` parameter name might be worth tidying too, but that is optional. Nothing new needs testing beyond confirming the project still builds.